The icon-pair row binding exposes two overlapping sets of view fields: titleText, detailText and leftIcon alongside tvTitle, tvValueDate and ivValueIcon. The address rows use the first set. The binding should expose one consistent set of fields, and every row should use it.

Today IconPairBinding declares seven view fields and takes all seven in its constructor: ivTrailing, ivValueIcon, tvTitle, tvValueDate, titleText, detailText and leftIcon. The extra three look like a second naming of the same title, detail and icon slots. AddressViewHolder.bind writes the street and area address into titleText and detailText. RecentAddressViewHolder shows leftIcon and puts the action-click listener on it. Two parallel names for one role make it unclear which view is actually on screen. I'll remove titleText, detailText and leftIcon from the fields and the constructor, and keep the tv/iv names that the rest of the class already uses.

The two view holders then switch to tvTitle, tvValueDate and ivValueIcon. The row-tap behaviour and the null-callback handling stay as they are. Any other caller of the ten-argument constructor, probably a generated implementation class and the layout ids, still needs a look so that the binding matches the layout. A test should check that the street and area addresses land in tvTitle and tvValueDate. It should also check that on recent rows ivValueIcon is visible and invokes onActionClick with the address.